Several screens that let users pick a photo from the album each decide on their own which storage permission to request: READ_MEDIA_IMAGES on Android 13 and up, READ_EXTERNAL_STORAGE below. The same check is copied into the permission request and into the "open system settings" fallback. We want one shared definition of the album permission, so all photo pickers stay consistent and future changes happen in one place.

In InviteFriendsActivity, photoPermissionCheck passes an inline expression to PermissionUtil.checkSinglePermission: if Build.VERSION.SDK_INT is at least TIRAMISU it uses Manifest.permission.READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The onDeny callback repeats the same expression when it calls PermissionDialogUtil.startSystemPermissionSetting. ActionFragment, ShopActivity and ShopMallFragment carry the same duplication. If one copy ever changes, for example to handle partial media access on newer Android versions, the request and the settings fallback could ask about different permissions.

I'll put a single ALBUM_PERMISSION value on PermissionUtil, since every permission request already goes through that class, and use it in both places in each screen. A separate helper in each screen would keep the duplication, so the shared value is the better fit. The value has to reproduce the current SDK check exactly, so behaviour stays the same on both sides of the TIRAMISU boundary. In this file the Manifest import is then unused and can go. The Build import may still be used elsewhere in the file, so that needs a look before removing it. A test should confirm that ALBUM_PERMISSION resolves to READ_MEDIA_IMAGES on API 33 and above and to READ_EXTERNAL_STORAGE below.